The manager tests build their parent rows (companies, users, units, report templates and their periodic schedules) through several separate helper classes. HtPhamViKhaiThacBaoCaoManagerTest uses one of them, BmBaoCaoManagerTest uses two others, and some tests still insert rows by hand through container lookups. Each helper has its own signatures and naming. The tests should all draw these rows from one shared place with one consistent set of calls, so that the fixtures match across tests and the per-test boilerplate goes away.

HtPhamViKhaiThacBaoCaoManagerTest builds its fixtures through HtDuLieu. The private baoCao helper creates a template with HtDuLieu.baoCao(ma, loai, loai). It then fills a BmBaoCaoDinhKyImpl with HtDuLieu.fill, points it at the template, looks up BmBaoCaoDinhKyManagerImpl and asserts the insert. baoCaoRoundTrip gets a company id from HtDuLieu.congTy("PBCT1", null) and users from HtDuLieu.user and HtDuLieu.donVi. BmBaoCaoManagerTest does the same work through BmMau and EntityFactoryTest, with its own inline inserts. Three helpers cover overlapping ground.

The new package-private TestData class holds the parent rows that the job tests share, so this test should use it. TestData.bieuMau(ma, loai, loai, null) creates the template. The last argument is the company report group, and this test does not need one, so it passes null. TestData.dinhKy(...) stores the periodic schedule for that template. It returns the schedule row, so I read the template id back with getBmBaoCaoId() rather than keeping a separate variable. The hand-built BmBaoCaoDinhKyImpl and the lookup of BmBaoCaoDinhKyManagerImpl go away, along with their imports. TestData.congTy now takes just the code and returns the entity, not an id, so the company id comes from .getId(). TestData.user keeps the same argument order (username, company, unit) and TestData.donVi still returns an int, so those two calls only change their class name. I could add thin wrappers to HtDuLieu instead, but that keeps parallel helpers alive, and the point is to have one.

One detail needs a check. The old code filled the schedule with HtDuLieu.fill(..., ma), which probably set more fields than the template id. I should confirm that whatever TestData.dinhKy stores is still enough for the scope queries in this test to find the report. The other tests hint at what TestData produces. BmBaoCaoManagerTest's search string changes from "bieu mau" to "bao cao", which suggests bieuMau names templates differently from BmMau. Nothing in this test checks the name text, so that change should not matter here.

The other callers move to TestData at the same time: HtPhamViKhaiThacManagerTest and BmBaoCaoManagerTest. Once nothing references HtDuLieu, BmMau or the EntityFactoryTest helpers, those can probably be dropped. The test should still show that baoCaoRoundTrip attaches the report to the scope through an id coming from the shared factory, and that the company and user ids link up the same way as before.